The shared config value that every editing panel uses as the bottom bar offset is named `selectedIndex`. It feeds the zoom panel's vertical position and the height left for images, so it has nothing to do with a selection. The name misleads anyone reading the layout math and invites misuse, for example someone writing a tab index into it and breaking every panel's layout. Please give it a name that says it is the bottom bar's height and update all its uses. Layout behaviour must not change in any way.

In this panel, `layoutImages()` and `relayout()` both place the group at a y of `(AppConfig.selectedIndex + 70 - AppConfig.buttonSize) / 2`. They then treat `730 - AppConfig.selectedIndex - AppConfig.buttonSize` as the available height. When `panelWidth` over that height is larger than the region's width-to-height ratio, the back and front images are sized to fill that height. Otherwise they take `panelWidth` and a height from the screen-ratio expression. So the field is a vertical size in layout units, the space reserved at the bottom for the bar. It is not an index. The same pattern appears in `DraggableCanvas`, `StickerView`, `ZoomableImage` and `EyesGroup`, and `CustomizeDialog` uses it in its size and position arithmetic.

The problem is only the name, but the name does real harm. A field called `selectedIndex` on a global config class looks like state that selection code may write. If anything ever did, every panel would shift and shrink together. Anyone reading `730 - selectedIndex - buttonSize` has to work out that it means available height minus the bottom bar. Renaming it to `bottomBarHeight` makes these expressions read as what they are.

The repeated expression suggests a bigger cleanup: a helper that returns the available height, plus one for the vertical offset. I am not doing that here. Folding the expressions into helpers changes evaluation structure in several files. In the else branches there is integer arithmetic, such as `Gdx.graphics.getWidth() * 800 / Gdx.graphics.getHeight()`, where the division truncates, and I want no chance of altering results as a side effect. I also considered keeping the old field as an alias next to the new one. That would leave two writable statics that could drift apart, which is worse than the current state. A plain rename of the field and every reference is the smallest change that fixes the readability issue while keeping the arithmetic identical.

Since this is a rename of a public static field, the compiler catches any reference I miss in ordinary code. It will not catch string references, so I still need to check whether the name is used anywhere by reflection or as a preferences or serialization key. I expect not, but I should confirm. `EyesGroup` uses a static import, so the import line changes as well as the bare uses. Comments that spell out the formula, such as the ones in `DraggableCanvas` and `EyesGroup`, should use the new name so they stay accurate. The comment in `StickerView` calls the term `alignOffset`, which is probably stale too and should be brought in line while I am there. The comments in this panel only give worked numbers without the field name, so they can stay as they are.

Edge cases are about keeping behaviour the same. Every comparison and every size must produce the same value for the same config. Nothing about the branch conditions, the 70 and 730 constants, or the truncating integer paths should change. Wherever the value is assigned at startup, that assignment must move to the new name too, or every layout would silently use zero.

The main check is a clean build, with no remaining uses of the old name outside comments. A useful test would set the bar height, `buttonSize` and `panelWidth` to known values and call `relayout()` on this panel. It should then assert that the group's y equals `(barHeight + 70 - buttonSize) / 2`, and that for a tall region the images take the full `730 - barHeight - buttonSize` height with proportional width. The same assertions should hold before and after the rename.